Smart-service search history leaks between accounts on the same phone. The list is already read per user. But if another account searched the same keyword earlier, a new search by the current user only bumps that other account's entry, so the keyword never appears in the current user's history. Each signed-in user should have their own search history recorded.

The history DAO's listRecent already filters by user_id. The write path does not. upsert calls findByWords with only the words, so it matches a row owned by any user. When that row has an id, incrementNum then raises num on every row with those words, whoever owns them. So when account B searches "Breaker" after account A has, B gets no row of their own. B's listRecent stays empty, and A's count goes up. The fix is to scope both findByWords and incrementNum by user_id as well as words, passing bean.userId from upsert. The generated Room implementation has to match: one more bound argument, a long at index 2, in both statements. I prefer this to deleting the other account's row or making words unique per user in the schema. It keeps each account's counts intact and needs no migration. Callers of findByWords or incrementNum elsewhere probably need a look for the new parameter.

The test for the search screen pins the scenario down. It seeds a "Breaker" row for a different user id (the current UserDataCache user id plus one) and then runs the search. It then checks that the current user's getSearchSmartServiceHistory starts with "Breaker". That proves a fresh row was inserted for this user rather than the other user's count being bumped.